Many composables copy a column or row alignment constant into a single-use local (for example `columnAlignment`) right before passing it to the measure-policy call. This adds noise across several Kt classes. I want these pass-throughs inlined so the layout code reads more directly, with no change in behaviour.

In CategoryItemKt, inside the `shouldExecute` branch, the code assigns `Alignments.COLUMN_ALIGNMENT` to a local `Horizontal columnAlignment`. It then uses that local exactly once, as the second argument to `ColumnLayouts.measurePolicy` next to `Arrangements.VERTICAL`, the composer and the `48` flag. The local holds no computed value, and the lines shown do not read it again. Inlining the field reference keeps the same call with the same arguments in the same order. The `columnPolicy` local stays, because it is a real result that is probably used later when the column node is emitted.

The same pattern appears in CustomCategoryItemKt, TapstarShowCountdownScreenKt, RetroWormScreenLambda, SketchChainPlayerSelectionScreenKt, SplitQuizCountdownScreenKt, WhereIsWhatCategorySelectionScreenKt and WhereIsWhatResultScreenKt. The WhereIsWhat result screen also has a `Vertical rowAlignment` for a row policy, and I apply the same edit everywhere. The only risk is that the `Horizontal` or `Vertical` import becomes unused, so I still need to check each file for other uses. No new test is needed. Existing layout or screenshot tests should still pass, because item alignment does not change.